Attachment bubbles in the chat list misbehave when a LinearLayout is the parent. They are not aligned to the end, and may stretch oddly. The failed-upload icon can still fire the action that was set for an earlier state. A status text that gets styled can stay hidden. All three should render and behave correctly.

When the parent is a LinearLayout, the code builds LinearLayout.LayoutParams with Gravity.END.toFloat() as the third argument. That argument is the weight, not a gravity, so the view gets a large weight and no end alignment. I'll use the two-argument constructor for width and height and set gravity = Gravity.END on the params. That matches what the other branch already does by passing Gravity.END as gravity. Adding a weight of 0 would not help, because alignment is the real need.

In showError, stateImageView gets the error drawable, but whatever click listener an earlier state set, probably retry or cancel, stays attached. Recycled holders make this worse, so I'll clear it with setOnClickListener(null). Likewise, the method that sets errorTextView's color never makes the view visible. After a holder has hidden it, the colored text stays invisible, so I'll set it VISIBLE at the end.

Tests should check three things: the LinearLayout params have gravity END and weight 0, tapping the error icon does nothing, and the text view is visible after that path runs on a recycled holder.